The ID card scan screen works, but its code is hard to read and noisy under lint. Local variables have vague names like `sub`, `file1`, `file2`, `b1`, `b2` and `sub_f`, so the save-and-rename logic and the folder cleanup are hard to follow. There are leftover unused variables, a fully qualified class name used inline, and redundant casts around `findViewById` in the ad code. I want this tidied so the intent of each step is obvious and the warnings go away. Nothing the user sees should change: capture, crop, save, delete and ads must behave exactly as before.

This is a readability pass with no intended change in behaviour. Several methods in the activity use names that hide what they hold. After a crop, the file built from `resultUri.getPath()` is called `sub`. In the save dialog, the two existence-check files are `file1` and `file2`, and the rename results are `b1` and `b2`. In the delete loop, `sub_dir` actually holds an image file and `sub_f` holds its parent folder. Reading the rename-with-rollback logic requires remembering that `b1` is the back rename and `b2` is the front rename, which is exactly where a misread could cause a bug later.

I will rename these to what they are: `croppedFile` for the cropped output, `frontFile` and `backFile` for the targets checked before saving, and `backRenamed` and `frontRenamed` for the two rename results. With those names the existing flow reads clearly. The back is renamed first, the front only if that worked, the back goes back to its old name if the front fails, and the screen finishes only when `frontRenamed` is true. In the delete loop, `image_file` and `image_dir` make it plain that the folder holding each image is what `deleteRecursively` removes, not the image alone. The conditions and call order stay the same.

Two locals are assigned and never read: `msg` from `e.toString()` in the crop catch block, and `cropError` from `UCrop.getError(imageData)`. I will drop the variables. To keep this strictly a no-op, I will leave the calls in place as bare statements instead of deleting them or adding new error handling. Actually reporting a crop failure to the user would be a separate change with its own design question, and I don't want it mixed into a rename pass.

The camera intent spells out `android.provider.MediaStore.ACTION_IMAGE_CAPTURE`. I will shorten it to `MediaStore.ACTION_IMAGE_CAPTURE`. That only compiles if `android.provider.MediaStore` is imported in this file, so I need to confirm the import exists or add it. In the ad code, every `findViewById` result is cast to `RelativeLayout` or `LinearLayout` before going to `HideAd`, `displayBannerLoadedAd` and `displayFBBannerLoadedAd`. With the generic `findViewById` the target type is inferred from the parameter, so the casts are redundant. This holds only if those methods take a single concrete parameter type. If `HideAd` or the display methods are overloaded on different view types, removing the cast could make the call ambiguous or pick another overload. I still need to check their signatures in the application class before I drop the casts. If the layout ids point at views of a different type, the cast failure would still happen at the call site, because the compiler inserts the cast to the inferred type there, and the surrounding try/catch still wraps these calls.

No other code needs to change. Everything renamed is local to its method, and the `RelativeLayout` and `LinearLayout` imports are probably still used elsewhere in the activity, so I won't remove them without checking.

Since behaviour should be identical, the main check is that the project compiles and the related lint warnings disappear. A manual or instrumented run should confirm five things. Saving a two-sided card produces the `_front.jpg` and `_back.jpg` files under the chosen name. A name that already exists on either side is rejected with the same error. A failed front rename leaves the back file under its original name and keeps the dialog open. Deleting the list removes each image's containing folder. The banner and interstitial paths should still show or hide the same views.